The data store controller reports every status change to its UI callback as a bare integer: 6 for a result, 4 for start, 2 for progress, 1 for complete, 3 for error, 5 for timeout and 0 for cancel. A reader can't tell what a call means without looking up the callback's status values. The numbers could also silently drift if those values ever change. The controller should report status through the callback's named status values so its intent is obvious and it stays consistent with the other controllers. Callers must see no change in behaviour.

DataStoreController implements DataStoreListener. Each listener method forwards to callback.onStatusChanged with the stored cmd, a literal status number and an optional payload. The three data-store events (onStore, onRetrieve, onDelete) all pass 6 with the DataStoreInformation. The request lifecycle methods pass 4 for start, 2 plus the percentage for progress, 1 for complete, 3 plus the exception's error code for error, 5 for timeout and 0 for cancel. Nothing is actually broken. The problem is that the meaning lives only in the numbers, and the same pattern repeats across the search, sync and ASR controllers.

I'll swap each literal for the matching constant on UiEngine.UiCallBack. Those are STATUS_GET_RESULT, STATUS_START, STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_ERROR, STATUS_TIME_OUT and STATUS_CANCELED. I'm choosing these over a local set of constants in this class because the callback is the contract the numbers belong to, and the sibling controllers are getting the same treatment. The constants live on UiCallBack, which this file already references through its callback type, so probably no new import is needed here. The Constant import the other controllers gain is only for search, cache and sync values that don't appear in this class.

The key thing is that each number maps to the constant holding exactly that value. I still need to check UiCallBack to confirm STATUS_GET_RESULT is 6, STATUS_CANCELED is 0, and so on. A mismatch would silently change what the UI sees. Payloads must stay as they are, including the error path that passes only the error code and no exception reply. A test should drive each listener method against a recording callback and assert the received status equals the expected numeric value and the payload is unchanged.